The goods detail screen, along with several other screens that open popups, probably no longer compiles against the newer Android SDK. The popup calls that anchor to a root view found by id are reported as ambiguous. The project needs to build again. Every popup (colour/spec chooser, add-to-cart confirmation) should still appear in the same place with the same gravity as it does now.

In the goods detail activity, the spec chooser and the cart popup are shown by passing `findViewById(R.id.goods_main)` straight into `showAtLocation`. I think the newer SDK makes `findViewById` generic, returning any `T extends View`. `PopupWindow` has more than one `showAtLocation` overload, and one of them probably takes an `IBinder` token. The compiler can then infer `T` for either parameter type, so it can't choose between them and reports the call as ambiguous. The runtime behaviour is fine; this is purely a type inference problem.

The smallest fix is to cast the lookup result to `View` at each call site. That pins the overload and changes nothing at runtime. I could pull each anchor into a typed local variable or add a helper on `BaseActivity`, but that touches more code for the same effect. The same pattern appears in many other activities and fragments, including the `getActivity().findViewById` calls in the two center fragments, so I'm fixing them all at once. The real check is a clean compile. After that I'd confirm each popup still opens over the same root view with its existing gravity and 0,0 offsets.